The Javadoc on the presenter and use-case factories says "b()" delegates to createInstance, and that nothing is built until createInstance or b() runs. The Provider method these factories expose and call is get(), not b(), so the docs mislead readers. The comments should name get().

In CardPresenterFactory the class comment says b() delegates to createInstance, so each call yields a new presenter. Further down, the class comment already speaks of get() pulling fresh dependencies. The comment on create says nothing is built until createInstance or b() runs. The name b() appears nowhere else in this class, and the providers are read through get(). Someone checking the Provider contract would look for a method that does not exist under that name. The fix is wording only: replace b() with get() in both places and touch no code.

The same wrong name appears across the sibling factories. Those include CardFeedPresenterFactory, CardListPresenterFactory2, CardDetailPresenterFactory, PagedCardPresenterFactory, and the use-case and interactor factories. Some also carry an inline note in provideInstance about b() being called on each field. I fix all of them together so the docs stay consistent. It is worth searching the rest of the project for leftover "b()" mentions. Since only comments change, there is no behaviour to test.